The hotel-detail row adapters, such as the empty-space spacer row, still build against single-letter library names like `a`, `d_2`, `c()`, `e()` and `helper.O(...)`. The names say nothing about what each method does. The rows should build against the readable BaseRecyclerViewAdapterHelper provider API so the code is understandable and consistent. Every row must behave exactly as it does today.

The spacer provider currently extends `com.chad.library.a.a.h.a`, takes a `d_2` parent adapter, and overrides `c()` for its layout, `e()` for its view type, and `a(helper, item, position)` to bind. The bind call fetches the view with `helper.O(R.id.empty_space)`. If that view has no LayoutParams yet, the method creates a MATCH_PARENT by WRAP_CONTENT pair. The code works, but these names are opaque. The sibling providers (line, title underline, meeting pair, coupon) are moving to the named API at the same time, so this one has to move with them or it won't fit the parent adapter's type.

I'm mapping each name one-to-one rather than restructuring anything. The base becomes `BaseItemProvider<EmptySpaceEntry, BaseViewHolder>` and the constructor takes a `MultipleItemRvAdapter`. The overrides become `layout()`, `viewType()` and `convert()`, and `helper.O` becomes `helper.getView`. The layout resource and the view type 1003 stay unchanged, and so does the null-params fallback. The type has to stay 1003, because the multi-type adapter probably dispatches on it, and a collision with 1002 or 1004 would mis-bind rows. Wherever these providers are registered, the code still needs a look to confirm it passes a `MultipleItemRvAdapter`. A useful test binds an `EmptySpaceEntry` through the parent adapter and checks two things: that it inflates `item_hotel_detail_empty_space` under type 1003, and that the spacer gets a usable height even when it starts with no LayoutParams.